The full-screen video player for feed posts has no test coverage. When a user taps a video in the group feed, the player screen opens with the clip URL, shows a spinner while the media loads, and should start playing and hide the spinner once the media is ready. Nothing checks this today, so a regression could leave users staring at an endless spinner without anyone noticing. We want an automated test that opens the player the way the feed does and confirms that the loading indicator goes away.

The material-jobs test class already covers several feed features: publishing, search, announcements and image uploads. It uses Robolectric helpers such as launch, idleUntil and a fake shop media host. The big-video screen, GroupBigVideoActivity, is not exercised at all. As I understand it, GroupAdapter starts that activity with the video URL in the "data" extra. The screen shows a progress view, pb_video, until the player is prepared. That visibility flip is the behaviour worth pinning down, because a broken prepare path shows up as a spinner that never hides.

Under Robolectric, MediaPlayer is shadowed, and it fails on any data source that has not been registered. So the test has to register the clip with ShadowMediaPlayer.addMediaInfo before the activity starts. The key comes from DataSource.toDataSource with the application context and the parsed Uri, which is probably how the activity calls setDataSource. A MediaInfo of 8000 ms duration with a zero preparation delay lets prepare finish almost at once. If the activity sets the source another way, for example with a plain string path, the key will not match, and I need to check that. As the other tests in the class do, I launch LoadingActivity first and finish it so app state is set up. Then I launch the player with an intent that mirrors the adapter's.

The assertion waits with idleUntil until pb_video is GONE. This avoids a fixed sleep or a single looper pass, because the prepared callback may arrive asynchronously. No production code needs to change. Only new imports are needed for the activity, ShadowMediaPlayer and DataSource.